Robolectric tests that stop the stub API server in teardown are flaky. A call still in flight behind a progress dialog can answer during the next test and close the previous test's dialog there. Teardown should wait until those calls finish so tests stay isolated.

Today each test's tearDown calls server.stop() straight away, even when a screen still has a ProgressDialog up over an unanswered call. When that answer arrives later, during the next test, its callback dismisses the old dialog. The window of that dialog has been left half drawn by the reset between tests, so the next test can fail for reasons unrelated to its own code. I add a static stop(ApiServer) helper to TestApp that uses the existing waitUntil loop, which idles the main looper. It waits until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, and only then stops the server. Keying on the dialog ties the wait to calls the user actually sees pending, and it needs no tracking of each request.

Every test class that stops the server in teardown has to switch to this helper; EditEventJobsTest is one, and the others still need a look. With the wait in place, I tighten that class's theme test too. It now waits until the detail replaces its eventItem with a reloaded one, instead of waiting on the theme id, because the old item is the one the theme screen changed in place. It then asserts that the theme flyer id is "2". If a dialog is never dismissed, the wait is bounded only by whatever limit waitUntil itself enforces, which still needs a look.